Opening the ride history screen for a ride with no recorded start or end coordinates can fail, because the map still tries to place a start or end pin. The map should show only the pins it has a location for, so incomplete rides still display.

Right now the fragment builds a MarkerOptions for the start pin, setting its position and icon only inside the let block on rideHistory.startCoordinates?.toLatLng(). It then always calls map.addMarker, and does the same for the end pin. When a coordinate is null, the options carry no position. The maps SDK probably rejects a marker without a position, and that is likely the failure for rides with partial location data.

The smallest fix is to call map.addMarker only when startCoordinates or endCoordinates is non-null. I could move addMarker into the existing let blocks, but guarding the call keeps the structure as it is. I also need to check the LatLngBounds.Builder code that follows: it reads the same nullable coordinates, and building bounds with nothing included probably throws too, so a ride with both coordinates null needs a look. Tests should cover start-only, end-only, both missing, and both present.